The VelneRex waiting screen can crash when a today or future result arrives after the user has left it. The handler goes on to update the fragment even though it is no longer attached. When the screen is gone, a late response should be ignored quietly instead of crashing the app.

In VelneRexWaitingFragment the handler compares msg.what against todayMessageId and futureMessageId. It parses todayXml or futureXml with parser.parseVelneRex, and if the response is non-null it checks getErrorMessage() and goes on to act on the fragment. Those messages come back asynchronously, so the user can press back or rotate before one arrives. The fragment is then detached, and whatever follows probably needs an Activity or Context that is no longer there. That would explain the crash.

The smallest fix is to add isAdded() to the existing non-null check in both branches. Parsing still happens and the response field is still assigned, but nothing touches the UI or context once the fragment is gone. Removing pending messages in onDestroy is another option. Guarding at the point of use also covers a message that is already being dispatched. A test should deliver each message to a detached fragment and confirm there is no crash and no UI work.